On a narrow phone screen (around 320dp wide), the browser's top toolbar doesn't fit. Everything sits in one row: back, forward, refresh, home, the address field, the go button, the shield, the tab count and the menu. The address field gets squeezed to almost nothing, and the menu button at the end can end up past the right edge of the screen. Every control should stay visible and reachable on a small phone, and the address field should have a usable width.

Today `bar` is a single horizontal LinearLayout. The navigation buttons are created through `button(bar, ...)`. Then the `address` EditText is added to `bar` with a zero width and weight 1, followed by the go button. After those come the shield box, the `tabCount` view and the menu button. The fixed-size buttons claim their width first, and the address field only gets what is left over. At 320dp that leftover is roughly nothing, and the last items, including the menu, can overflow the row.

I'll split this into two rows. The address field and the go button move into a new horizontal `line`, vertically centered, and it is added to `root` right after `bar`. The address still takes weight 1 inside that row. That leaves `bar` holding only buttons. Once all of its children are added, I'll loop over them and give each a zero-width, weight-1 LayoutParams so they share the row evenly and can never overflow.

I could instead shrink the icons or hide some buttons behind the menu, but both cost either usability or discoverability. The loop also overrides whatever LayoutParams `button()` and the shield FrameLayout set. That is intended, though I should probably check that the shield box's inner layout still looks right when it is stretched. `content` still takes the remaining height below both rows.

The test should run under a w320dp qualifier and idle the main looper. It should find the button row as the first child of the address field's parent's parent (root) and check that its last child has the content description "菜单". It should also assert that the address width is positive and that the menu's right edge is within the decor view's width. After that, the existing typing and navigation checks should still pass.